The danmaku report dialog is declared against types that have nothing to do with reporting. It claims an unrelated interface as its view role, and it holds the chosen reason as an unrelated object. The dialog should be typed as the view its report presenter drives, and the chosen reason should be a proper report reason with its row text and reason code. Without this the reporting flow's contract is unclear and the dialog probably does not build.

Today ReportDanmakuDialogFragment extends BaseMVPDialogFragment<DanmakuReportPresenter2> but implements PriceStatusHolder, which has no connection to reporting. In the report click path, the option from reasonAdapter.getSelectedOption() is captured in a final local typed as RadioPlayManager, so the eid callback can report the reason chosen at tap time. Neither type fits. The presenter only needs to read page ids and a page name from the dialog. The selected option should be a reason with a label and a reason code. I'll add a small view interface extending BaseView for the presenter, and an enum of the six reasons in dialog order, each with a label and a reportType of 1 to 6.

Reusing an existing interface would tie the dialog to unrelated behaviour, so a dedicated interface is cleaner. DanmakuReportPresenter2's view bound, the adapter's getSelectedOption return type and the code that reads reportType probably need matching updates, and I still need to check them. Tests should pin down three things. The reason sent is the one captured at tap time. The reason codes map in order. With an empty eid, no report is sent when the details request fails or returns no data.